The requests list cannot bind its headline row today, because the two-text binding has no way to be built from its layout. The list needs a headline binding that can be inflated like the requester and sticker pack rows, so every kind of request row can be shown.

Right now TwoTextBinding can only be built from its constructor, which takes two TextViews and a variant. There is no way to get one from LayoutInflater, yet the requests list adapter probably needs to inflate each row type the same way. The sibling bindings are getting the same kind of factory for their row layouts: the requester row, the sticker pack row and the follow-path request. The headline layout, item_request_headline, has a single TextView as its root and nothing else. So I will inflate it with attach set to false, add it to the parent myself when attachToParent is true, and pass that one TextView as both primaryText and secondaryText with variant 0.

Since the root is the only view, there is no lookup by ID that could fail. Unlike the siblings, I don't throw a missing-view exception. If the layout ever stops having a TextView root, the cast fails at once, and that is clear enough. I need imports for LayoutInflater, ViewGroup and R. A test should check that both fields point to the same inflated root, and that attachToParent decides whether the root ends up in the parent.